Other players on the map do not respond to server updates. When a player's move or reset arrives for someone who is standing on the map, the world cannot find that player by id and logs an error, so he never walks. Tapping one of the local player's status icons in the HUD opens the wrong thing or throws. The auto-target loop's check that skips players carrying status kind 46 does not read the list the status bar draws from. Id lookups should find players on the map, and status taps, touch areas and the kind-46 skip should all use the player's actual statuses.

Right now findPlayerById walks deadPlayers and returns the first entry with a matching id. Its own doc comment says "despite its name". Players that addCity puts on the map are probably kept in activePlayers, so an id lookup for a live player comes back null. handleResetPlayer, and probably the move handler, then fail with a logged exception. I'll point the loop at activePlayers and rewrite the doc comments on findPlayerById and handleResetPlayer to name that list. I won't add a fallback to deadPlayers. Treating dead entries as reachable by id is what hid the problem, and a missing id should still give null and log, as the comment promises.

The status icons have three mismatched pieces. The loop that builds the 6000-plus-index touch areas reads Player.getInstance().buffs. The event handler resolves a tap through Player.getLocalPlayer().units, casts the result to StatusEffect, and throws past the end. The HUD's ItemPanel, though, draws from Player.getLocalPlayer().statuses. All three need to index the same list, so I'll use statuses in both the area builder and the handler. Then index i means the same icon everywhere, and the existing out-of-range behaviour stays tied to a list of the right length.

The auto-target loop compares templateId on entries of pl.buffs to 46. To match the rest of the code it should look at pl.statuses and compare the status's type field instead. I still need to confirm that type is the field holding the status kind the server sends.

The touch areas are built from each status's x and y, offset by 2 pixels. ItemPanel currently stores panel-relative coordinates, so it has to store screen coordinates by adding its own x and y. GameManager's slotX also moves the status row, and it should move so the icons sit under the task panel and clear of the chat line. A test should put Kai on the map with id 3, look him up with findPlayerById(3), and feed a readPlayerUpdate packet carrying his id, x, y and state. It should then check that he moves toward the new position. A second check should tap the login's status and confirm that the popup resolves from statuses.